The signature request action still imports its character-cursor, method-cache and state-holder helpers from a local `support` package. The same helpers exist as near-identical copies under other packages (`core`, `shared`, `runtime`) across the app, and those call sites are being moved onto one shared set. This file needs to follow so it builds against the shared helpers and the real Compose state type, not the local copies. Keeping one copy matters because divergent duplicates are hard to keep in sync, and stray references block removing the old ones. Behaviour must not change.

Right now `SignatureRequestAction` gets three helpers from `support`. `CharCursor` is the position holder that `decodeChars` walks in pairs. `MethodCache` is consulted via `lookup` with fixed integer keys and filled via `resolve` on a miss. `ValueState` is a local state-holder type. Sibling files carry their own copies of the same helpers, so the same concept lives in several packages. This file is one of the last still tied to its private copy.

The shared versions live in `guard`. There the cursor type is `CipherState` and the cache is `ReflectionCache`, whose fill method is called `load` rather than `resolve`. For state I'll alias `androidx.compose.runtime.MutableState` as `ValueState`, as the other files already do. The alias means the class's constructor parameters and signatures keep their spelling. I could rename every use of `ValueState` to `MutableState` instead. But the alias keeps this edit small and matches the convention already used next door, so I'll use it.

The risk is in the member names these helpers expose. `decodeChars` reads and writes `position` on the cursor, so `CipherState` must have a mutable `position`. Another file uses `index` and `offset` on it, which suggests it carries several fields; I still need to confirm `position` is among them. The cache keys (-1592465143 and 1413363483) and the argument expressions passed on a miss stay exactly as they are. I still need to check that `ReflectionCache.load` accepts the same argument list and return type that `MethodCache.resolve` did. The local `ValueState` also needs comparing with `MutableState`: every member this class touches must exist there, and any helper called on it needs a look. After this, the `support` copies may be unreferenced, but other files still need checking before removing them.

For testing, the point is that nothing observable changes. I'd pin `decodeChars` by feeding it fixed input arrays and lengths, and asserting `result[0]` matches what the current build produces. That test should cover both the cache-miss path and a warm-cache second call through the same keys. Beyond that, a clean compile with no remaining `support.` imports in this file is the practical check.